When the language native ad finishes loading, the load callback fires before the loaded ad is cached. A caller that reads the cached language ad inside that callback can get a stale or empty value. The ad should be available by the time the callback reports success.

In loadLanguageAd's onAdLoaded, the listener sets languageAdLoad to true, calls callBack.invoke(true), logs, and only then copies currentNativeAd into languageNativeAd. The existing comment even admits this: a caller that reads languageNativeAd inside callBack may still see the old value. currentNativeAd is assigned in forNativeAd before onAdLoaded fires, so the correct ad is already in hand when the listener runs. Only the ordering is wrong. The fix is to assign languageNativeAd before invoking the callback and to update the comment to match. I am not changing how currentNativeAd is captured or adding a second notification path.

The flag and the cached ad will then both be set before the callback runs, so the state stays consistent. Other ad loaders in the project probably follow the same pattern and still need a look. A test should load the ad and check that, inside the callback with true, languageNativeAd is the newly delivered ad and not the previous one.